Several library helpers misbehave, and the tests do not catch it. The date pickers still treat 2014 as "this year", so today's limits on months and days never apply. The day list can also come out wrong when today's date is past the end of the chosen month, and leap-year February is not covered. FileManager hands back whatever object sits at an entity's path, even one of a different class. HasLineLinearLayout builds its layout but does not hold it. Fix these, and extend LibraryTest so each one stays fixed.

Today LibraryTest only checks the behaviour as it stands. The updateDaysBefore case picks year item 2014 - now.year + 50, because DatePickerUtil compares the selected year against the literal 2014. Once that comparison uses the current year, item 50 of the before-wheel means this year, since the wheel starts 50 years back. Item 0 of the after-wheel means this year too. The test has to select those items. Otherwise it covers the old special year and not today.

With the current year selected and exceptionFlag set, updateDaysBefore should offer months up to the current one and select it. It should also offer days only up to today. The old adapter took its bound from dayView.getCurrentItem()+1, so the day range depended on wherever the wheel happened to sit. I will assert that the day wheel's last index equals DAY_OF_MONTH - 1. For updateDayAfter with exceptionFlag, the first month entry should read the current month plus one, followed by "月". The month wheel's last index should be 11 - MONTH, and the first day entry should be today's day. These pin down the start-from-today behaviour that the hardcoded year always skipped.

The month-length bug comes from setting only Calendar.MONTH on a calendar that still holds today's day. If today is the 31st and the chosen month has 30 days, the calendar rolls into the next month, and getActualMaximum then measures the wrong month. Both the helper and the test's own April calendar have this problem. So the test now sets year, April and the 1st together, the same way the helper will. I reuse the month wheel across calls, and an earlier call has probably left it with a narrower adapter that would clamp setCurrentItem. So I build a fresh WheelView before selecting a month by index.

For leap years, I step forward from the current year until GregorianCalendar.isLeapYear is true. I select that offset on the year wheel and pick February with exceptionFlag false. The helper should then take the not-this-year branch and offer 29 days, so the last index is 28. The step is always at least one, so the current-year branch never captures this case.

FileManager.readObject will check each class in the stream against the entity's package, its bases, and a short list of plain value and list types. To test that, I write a java.util.Date straight into the file FileManager would use. That path is the serializable root plus the MD5 of the class name. Reading it back as CollectEntity should give null and not an unrelated object, because the InvalidClassException should probably end in the same null return as the other read failures. That is worth checking in the catch blocks. The existing round trip must still pass, so legitimate entities keep loading. The method now throws Exception because of the stream I write.

HasLineLinearLayout inflated its layout with a null parent and dropped the result. Inflating into this attaches it, so a view built with a colour should hold exactly one child, and a small separate test asserts that. The BaseActivity and BaseListFragment change, which now sets what = 3 when no error tag is present, and the cursor now closed in getSingleCollectData, are not pinned here. They still need a look to see whether other tests cover them.